OrderProfileTest borrows its helpers from TaotaoTest: click, follow, js, pick, png and tab. It also repeats Robolectric steps inline, such as reading the webview's last loaded URL through shadowOf, reading TextViews by casting, and draining started activities in do/while loops. GoodsDetailPayTest keeps its own copies of the same steps. One test class now depends on another, and the helpers behave differently from copy to copy. The order and profile tests should rely on one shared, clearly named set of steps, so a fix to how started screens are awaited helps every test.

Right now OrderProfileTest statically imports click, follow, js, pick, png and tab from TaotaoTest, and bytes and json from the same class. Where no helper exists, it reaches into Robolectric directly. It casts findViewById(R.id.webview) to WebView and reads shadowOf(web).getLastLoadedUrl(). It casts three TextViews on the comment screen to build the name, money and original-price string. In loggedOutOrderRowsAndProfileOpenLogin it loops getNextStartedActivity until null to forget earlier starts. After the click it loops again until it finds an intent with a non-null component, then checks that class name against LoginActivity.

That second loop is fragile. If no component-bearing start ever arrives, next becomes null and the loop dereferences it, so the failure is an NPE rather than a clear assertion. It also never idles the main looper or waits, so a start posted to the looper can be missed. GoodsDetailPayTest has its own next, drain, loaded, text and call helpers that do the same jobs with small differences. Depending on a sibling test class for infrastructure is the underlying smell.

The shared home is TestSupport, which already holds the server setup, waitFor, waitForToast and login. I'm moving the steps there under explicit names: callBridge, follow, started, forgetStartedActivities, loadedUrl, text, pickImages and smallPng. started idles the main looper and waits with waitFor. It skips component-less starts such as permission requests and asserts the expected class name if time runs out, so a wrong screen gives a readable message. follow builds the activity from that intent. Here I only swap call sites: js becomes callBridge, pick becomes pickImages and png becomes smallPng. The two loops become forgetStartedActivities then started(main, LoginActivity.class). The WebView import goes away because loadedUrl hides the cast. I keep bytes and json from TaotaoTest for now, since they are data helpers that TaotaoTest still uses and moving them isn't needed for this cleanup. Whether tab is still needed elsewhere should be checked; it is dropped from this file's imports.

An edge case is that Robolectric keeps one started-activity list for the whole app. The loop over tv_order1, tv_order4, civ_img and tv_name therefore has to forget earlier starts before each click. Otherwise started could match the previous iteration's LoginActivity. The waiting in started also means a start that only happens after the looper runs is still caught.

I need to check that callBridge keeps the old js behaviour. It should invoke the page's bridge method by name with string arguments and idle the looper afterwards, so follow still sees the started detail and comment screens. pickImages must still return the bytes of the chosen images in order, because the comment test compares image against what the stub server received. smallPng must produce the same kind of image the album and camera tests write to disk and later compare with assertArrayEquals.

The assertions themselves stay the same: the exact orderList URL with userid and typeStr=0, the orderId suffix on the detail page, the "招牌红烧肉套餐|￥88|￥128" string, the toasts, and the LoginActivity start for each logged-out row. With these helpers, a failure on a logged-out row should show up as a plain class-name mismatch rather than a crash. The result should be that the tests pass unchanged in meaning and TaotaoTest no longer serves as a utility class for the navigation and image steps.